Chat view code converts dip values to pixels through several different helpers: DisplayUtils, DimensionUtils, and an applyDimension on LifecycleLogUtils. Please move every such conversion onto one shared dip-to-pixel helper. The pixel sizes each view gets should stay exactly as they are now.

Right now ChatCommonShareCardViewHolder gets its image corner radius from DisplayUtils.applyDimension(1, 10f). Other chat holders and binders do the same job with DimensionUtils.applyDimension or LifecycleLogUtils.applyDimension, and IMSwipeMenuLayout even passes an Int, 72, instead of a float. Having several helpers for one conversion means the unit code 1 (dip) and the float-versus-int handling can quietly drift apart. I'm settling on LifecycleLogUtils.dipToPixels(1, value) as the single entry point and passing float literals everywhere. Wiring in TypedValue directly would also work, but then each call site would need display metrics.

In this file the change is the import plus the radius argument. The ".toInt()" stays, and so does the firstOrNull fallback to an empty URL. I still need to confirm that dipToPixels returns the same float as the old helpers, since strokeWidth elsewhere takes that float directly. A test should check that 10 dip produces the same radius in pixels as before, at a few different screen densities.